The create-account screen still declares a coroutine scope in MainContent, along with imports for it, even though nothing there launches coroutines anymore. The leftover declarations cause unused-variable and unused-import warnings and mislead readers about how the screen works. They should go, with no change in behavior.

In MainContent the create-account screen sets up `coroutineScope` with `rememberCoroutineScope()` right beside the `BringIntoViewRequester`. It also imports `rememberCoroutineScope` and `kotlinx.coroutines.launch`. These were probably used at one point to call `bringIntoView` from a coroutine, but that call site seems to be gone or to work another way now, so the scope is dead code. Before removing anything I still want to search the file for any remaining `coroutineScope.launch` or bare `launch` calls. If one is left, deleting the scope would break the build and I would need to keep it.

The fix is to drop the scope and both imports. I will keep `bringIntoViewRequester` as it is, because it is still remembered and probably used further down. The change should not alter behavior at all. A clean compile with no unused warnings, plus a quick manual check that focused fields still scroll into view, is enough to confirm it. A new test would add little here.